The HDR menu listener hides and shows the scale checkbox by passing raw integers to setVisibility, with a comment explaining that 8 means hidden and 0 means visible. It works, but it is hard to read and easy to get wrong when someone edits it later. The visibility calls should say what they mean at the call site, without needing a comment, and behaviour must stay exactly the same.

In onMenuItemClick the listener records the chosen item as activity.selectedControl, puts the item's title on swapButton, and hides scaleCheckBox with setVisibility(8). It then shows the checkbox again with setVisibility(0), but only for the hdr_threshold and hdr_scale items. The literals only make sense because of the comment above the first call, and the two later calls carry no such note. I'll replace them with the framework constants View.GONE and View.VISIBLE and import android.view.View, since that import isn't present yet. The constants have the same values, so runtime behaviour does not change. That includes GONE versus INVISIBLE: the code uses 8, which is GONE, and I keep that rather than switching to INVISIBLE, which would leave an empty gap in the layout.

The comment can be shortened to note that only threshold and scale bring the checkbox back, because the constant names now carry the rest. Nothing else in the listener needs to change. The setChecked and setEnabled logic based on the -1 sentinel and the seek bar progress arithmetic stay as they are. A test only needs to confirm the visibility states are unchanged. Choosing threshold or scale should leave the checkbox VISIBLE. Choosing contrast or saturation should leave it GONE.